The Artist3 wallpaper list job misbehaves in three ways. onStartJob returns false while its refresh task is still running, so the scheduler treats the job as done too early. One wallpaper entry with no frame count spoils the whole list refresh instead of being skipped. And a request to download a specific wallpaper asset is silently dropped while the periodic list refresh is pending. All three should work correctly and be covered by tests.

In Artist3WallpaperListRetrieval, onStartJob starts a RefreshTask and returns false. That tells JobScheduler the work is already finished, even though the task runs on afterwards and presumably calls jobFinished. The method should return true. The test I want stops the AsyncTask executor from running anything, calls onStartJob on a service from Robolectric.setupService using the pending job's id and extras, and asserts that it returns true.

The list parser calls Integer.parseInt(newWallpaper.getFramecount().trim()). When an entry has no frame count, that is a null dereference, which would probably take down the whole refresh. I would rather skip just the bad pack. Parsing String.valueOf(...) turns null into a NumberFormatException, so one catch covers both a missing count and a malformed one. The catch logs the pack id and continues. The test serves a list whose only entry lacks framecount through ContentServer, runs the pending job, checks that the job finished, and checks that queryByImageId returns null for that pack.

Scheduling shares jobId 88 between the periodic job and the one-off job. scheduleDownload does nothing at all whenever any job with that id is pending, so an asset request never lands while the periodic job waits. I'll let a non-null wallpaperId go through anyway, which replaces the periodic job, and update the jobId comment to say the next list request schedules the periodic job again. A test checks that the pending job's assetKey extra is "a3_pack1" afterwards. Separately, when the cursor isn't used in the relocation branch, it should be closed.